Pressing "Zoom In" on the timeline misbehaves. It can move the main chart's visible range even though only the timeline should change, and the grey highlight on the timeline then stops lining up with what the main chart shows. After a "Full" reset, a further timeline zoom does not stay centred on the timeline's middle.

Zooming the timeline should leave the main chart's first and last records unchanged. The highlight should always bracket exactly the records the main chart displays. A zoom should recentre about what is actually on screen, because users rely on the bracket to navigate.

The scroll bar's value listener calls the scroll-bar callback on each value change that gets past its early return. `zoomOnCentre` recentres the chart, and that moves the scroll bar, so a zoom reaches the callback as if the user had scrolled. The callback probably pans the linked chart, which is how a timeline zoom ends up dragging the main chart. The window controller works around this with a one-shot suspend flag for the highlight update, but that only hides a symptom and misfires when several updates arrive at once. I'd rather block the callback at its source. A simple flag set around the `zoomOnCentre` call in the non-drag branch does that, and the listener checks it. Detaching and reattaching the listener would also work, but it is clumsier. The flag is set and cleared synchronously around the call, so the listener is expected to run inside that window. The drag-zoom branch is left alone.

The second cause is in the concatenation branch of `zoomOnCentre`. The adjustment is computed from the shown width, `chartLastUpdateEndRecNo` minus `chartLastUpdateStartRecNo`, but it is then subtracted from `chartStartRecNoProperty`, the requested start. After a Full reset these two can differ, so the new window is anchored somewhere other than the centre the user sees. The start has to come from the last-update start, so that both the width and the anchor describe the records actually shown.

Third, `setActualZoom` sets `zoomLevelChanged` to whether the level differs. A second call with an unchanged level therefore wipes a change that nobody has read yet. It should only ever raise the flag and leave clearing to whoever consumes it.

On the controller side, the highlight should bracket the main canvas's min and max record numbers instead of the navigation's last-update values. The suspend flag goes, every new-data change re-requests the highlight, and an undo entry's zoom is recomputed from the timeline's current records per pixel. Tests should check two things. A timeline "Zoom In" must leave the main chart's min and max record numbers equal, with the highlight ends within a few pixels of them. After "Full", another timeline zoom must be roughly symmetric about the whole recording.